The presenters, including WholeInterestCirclePresenter, import and construct a disposable container under the unclear name a_2 from io.reactivex.disposables. That name does not say what the type is. The presenters should refer to RxJava's standard CompositeDisposable so the code is readable and consistent with the library.

Right now WholeInterestCirclePresenter declares mCompositeDisposable as a_2, builds it with new a_2() in the constructor, and imports it from io.reactivex.disposables. The field name and the nearby comments treat it as the composite that holds every request's subscription, yet the type name says nothing about that. The same pattern appears in FleaDetailPresenter, DraftPresenter, ParticipantPresenter, SearchServicePresenter, InterestCirclePresenter, FleaSelledPresenter, FleaSortPresenter, HotRankPresenter, and probably more. So I'm switching to CompositeDisposable everywhere rather than fixing one class, and I'm not adding a local alias or wrapper.

Only the import, the field type and the constructor call change. The order of assignments and the setPresenter(this) call stay where they are. Any code that calls add, clear or dispose on the field still needs a check to confirm those method names match CompositeDisposable. A compile of every presenter, plus a check that cancelling requests still clears the container, covers the behavior that matters.